Test fixtures across the report engine suites each rebuild the report id themselves, as "x" plus the uppercased hex hash of the XML file name. If the engine ever changes how it derives ids, these tests silently drift. Tests should get the id from the engine itself.

Right now ReportFixture.ID, the DataReportTest and DataExportTest constants, and a local id in ReportJobs all hardcode the same recipe: "x" + Integer.toHexString(name.hashCode()).toUpperCase(). That duplicates the engine's id rule in several places. The tests only check things like "gotoPage" + id in rendered HTML, so any divergence would show up as confusing assertion failures rather than a clear cause. I want one source of truth: the engine exposes a static ReportEngine.getReportId(fileName), and every fixture calls it.

I'm using a static method rather than a shared test-helper constant because the engine is what actually produces the id, so the tests then follow whatever rule it uses. DataExportTest needs the fully qualified ro.dalviro.utils.reportengine.data.ReportEngine, probably because of an import clash in that file. For now getReportId should return exactly what the inline recipe returned, so existing assertions on HTML containing the id still hold. The engine's internal id generation should call the same method. That part still needs a look.